The home screen code no longer compiles against the current shared constants and helper APIs. The winner-list adapter, for example, still refers to a rank-type constant and an avatar-loading extension that have since been renamed or reshaped. The adapter needs to build against the current API while keeping its behaviour: mega color only for the exact mega rank type, rush color otherwise, and the avatar loaded from headShot.

Right now HomeWinnerListAdapter compares rankType with Constant.originGame to choose between the mega and rush text colors for tvTime. It also loads the avatar by calling loadAvatar as an extension on item.headShot. Both references have drifted from the shared layer, and the same cleanup is running across the home module. Sibling files are moving from Constant.getBgoPlatformCode() to Constant.prefixCode, to explicitly typed LiveEventBus.get calls, and to setList/footerWithEmptyEnable on the adapter base. Here the constant that identifies the mega rank type is now exposed as Constant.initialOffset, and loadAvatar takes the URL and the ImageView as plain arguments.

I'm keeping the branching exactly as it is: only a value equal to the mega constant gets the mega color, and everything else falls back to rush. I'm updating the KDoc and the inline comment so they name the new constant rather than a stale one. I still need to check that Constant.initialOffset really holds the value callers pass for the mega tab, because the name is unclear. The constructors of HomeWinnerListAdapter probably also need a look. A test should pin down that rankType equal to that constant yields the mega color and any other value the rush color, and that the displayed rank stays position + 1.